The home-page adapters, such as SeaRoomAdapter, and the guide overlays size their views with bare numbers like -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content". The sizing should read as named intent everywhere, with no change in layout.

Both SeaRoomAdapter constructors pass the same arguments to BaseSubAdapter, with a count of 1, the item_home_sea_room layout and view type 10. The first uses a new LinearLayoutHelper and the second uses the helper it is given. Each builds VirtualLayoutManager.LayoutParams(-1, -2), so items fill the parent's width and wrap their content's height. Nothing is broken; the numbers are just opaque. The same pattern appears in MeetingAdapter, BrandAdapter and GoodsAdapter. The guide overlays have it too, where comments had to explain that -1 meant MATCH_PARENT. BaseDialog likewise passes a bare 0 as gravity.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so behaviour cannot change. I prefer them to a local constant or a comment because the framework names explain themselves and match the other adapters. This file needs ViewGroup imported if it is not already. Beyond compiling, a quick check that sea-room items still span the full width is enough.